The factory that provides TmdbGetTopRatedMoviesUseCase does not use Dagger's own factory contract. It implements an untyped interface named c_2, and it null-checks the provided use case by calling into an internal class of a measurement library. Neither choice has a clear purpose. Because the type is raw, callers get no typed use case. The factory should follow Dagger's standard contract, be typed to the use case it builds, and report a null provision the way Dagger does. This keeps the DI graph readable and compile-checked.

The factory implements a raw c_2 and holds a c_2<TmdbMoviesRepository> as its repository source. The constructor and create() accept the same type. In the static provideGetTopRatedMovies, it asks UseCaseModule.INSTANCE for the use case and then passes the result to N2_2.b. That call probably acts as a null check, but its meaning is unclear. Since the interface is raw, nothing at compile time ties this factory to TmdbGetTopRatedMoviesUseCase. The validation also depends on a class from com.google.android.gms.internal.measurement, which has nothing to do with dependency injection.

I'll make the class implement Factory<TmdbGetTopRatedMoviesUseCase> and type the repository source as Factory<TmdbMoviesRepository>. The null check will go through Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's usual provides-method error. I considered adding a type parameter to c_2 instead. I'm not doing that, because its contract is unclear and it would still leave the measurement dependency in place. As the class comment says, the factory still reads the repository on each get() and caches nothing.

The sibling factories for search, details, reviews, popular and upcoming have the same shape, so I'll move them together to keep the graph consistent. Changing the constructor parameter type means any component code that builds these factories with c_2 instances needs a look. A test should check three things: create() with a stub repository factory yields a non-null TmdbGetTopRatedMoviesUseCase, a null from the module raises NullPointerException, and repeated get() calls read the repository each time.